Media and avatar URLs are resolved through several separate helpers scattered across packages, each with its own entry point. The account security screen's third-party icon should use the same single signed-URL path as the rest of the app, so that every icon and avatar is built consistently.

In AccountSecurityActivity the third-party binding row loads its icon only when data.icon is non-null. It builds the URL by calling MediaUrlBuilder.resolveUrl(info.text, info.fileType) from the url package, and the result goes into ivThirdPart.load. Other callers reach similar helpers under media, mediaurl, storage, avatar and url, with names like getUrl, resolve and getAvatarUrl. That leaves several code paths that can disagree on how a URL is signed. I'm moving everyone onto one builder in urlsign and its single method, MediaUrlBuilder.instance.buildSignedUrl. I'm not keeping a per-call-site wrapper, because that would keep the split alive.

Here the fix is small. I switch the import to urlsign.MediaUrlBuilder and call instance.buildSignedUrl with the same text and fileType. The null-icon branch, where the image view is hidden, stays as it is. I still need to check that buildSignedUrl produces the same URL shape for third-party icon file types that resolveUrl did. A test should check that a non-null icon loads the signed URL and that a null icon still hides the view.